The OneHealth card tile composables use inconsistent, vague parameter names: iconResId, titleText, descriptionText, startIcon, badgeText. The same word means different things on different tiles, so callers and previews are hard to read and easy to get wrong. Every tile should expose clear, uniform, role-specific parameter names, with all example and preview call sites updated to match.

Today the third example lambda calls three tiles with the old names. OneHealthCardImageTile gets imageResId, titleText and descriptionText, although the "title" really works as the image's content description and the description as a caption. OneHealthCardLightTitleBarTile gets iconResId, descriptionText and titleText, but the short "Ashcombe" text is the pill beside the title. OneHealthCardTextTile gets titleText and iconResId. Calls in other places even use startIcon or icon for the same kind of argument, so one concept goes by several names.

The tile signatures are probably renamed along with this, so I move every call to the new names: imageResourceId, imageContentDescription, caption; iconResourceId, pillText, title; title, iconResourceId. I keep the values and the onClick handler as they are. The text tile still omits its second text, now called body, so body must still have a default, and the KDoc has to say body instead of descriptionText. Other example lambdas and previews need the same renames. A compile check across all call sites is the real test, and it should confirm that the omitted parameters still have defaults.